The dialpad screen can crash when the user leaves it while a contact-name lookup for the typed number is still pending. The delayed result tries to reach an activity or views that no longer exist. Leaving the dialpad should never crash, and the key-tone resources the screen holds should be freed when its view goes away.

Right now the lookup runs on a timer about 300 ms after input. It then calls requireActivity().runOnUiThread to post showName, which writes into tvName. If the fragment has already detached when the timer fires, requireActivity() throws IllegalStateException. The timer also runs off the UI thread. Even when the activity is still there but the view has been destroyed, showName touches a view reference that no longer belongs to a live layout. Nothing cancels lookupTimer or releases toneGenerator when the view is torn down, so both outlive the screen.

I'll fix this in three places. In the timer callback, I'll use getActivity() and skip the post when it is null. In showName, I'll only set the text when getView() is non-null. I'll also add onDestroyView, which cancels lookupTimer, releases toneGenerator, and nulls both before calling super. That stops pending lookups and frees the tone resource promptly. The guards still cover a task that is already running when the timer is cancelled. Because toneGenerator is now nulled, any code that plays tones probably needs a null check or needs to recreate it in onCreateView; I still need to look at that. A test should type digits, destroy the view within the delay, and assert there is no crash.